The affirmation inserter calls its second string `author`, but the value it passes to `insertAffirmation` is really a category id. The misleading name makes the past-affirmations insert hard to follow. The parameter should say what it holds, with no change in behaviour.

Right now `AffirmationInserter` takes the view model, the shown text and a string named `author`. When the coroutine runs, `insert()` forwards text and that string to `mainRepository.insertAffirmation` and ignores both sides of the `fold`, so a failed insert stays silent. From how the repository uses it, the second argument is probably a category id, not an author. So the name misleads anyone reading the page-shown flow into past affirmations. This is the same kind of cleanup as the vaguely named parameters elsewhere that now say what they carry, such as `target`/`kind` and `reminderId`/`enable`.

I rename the constructor parameter to `categoryId` and pass it through under that name. The call stays positional and keeps its order, and the silent `fold` stays as it is. This is a name-only change with no behaviour change. Callers that pass this argument by position need no change. I still need to check for any call site that uses the name `author =` as a named argument, because that would stop compiling. A test should confirm that `insertAffirmation` still gets the text and the category id in that order.